The hand-written view binding classes, including the one for the primary category tab item, depend on opaque helper types and annotations (`b_2`, `c_2`, `o0_2`, `q0_2`) and read ids from `R.ViewIds`. Nobody can tell what these do without digging. They also keep the bindings from working with anything that expects the standard AndroidX view-binding contract. I want these bindings to use the standard AndroidX view-binding interface, lookup helper, nullability annotations and the usual `R.id` resource ids. Their public shape, fields and inflate/bind behaviour should stay as they are, so callers keep working.

Today `PrimaryCategoryTabBinding` implements an interface called `b_2`. It marks every field, parameter and return with `o0_2`, and marks the optional parent in the three-argument `inflate` with `q0_2`. In `bind` it finds each child through `c_2.a(rootView, id)`, with ids taken from `R.ViewIds`. What these names mean is unclear from the code. From how they are used, `o0_2` and `q0_2` probably play the roles of non-null and nullable markers, `b_2` the roles of a binding contract exposing `getRoot()`, and `c_2.a` the role of a child-view lookup that returns null when the id is absent. Relying on these opaque types is the whole problem. The class's logic is fine.

My plan is a like-for-like swap. `PrimaryCategoryTabBinding` will implement `androidx.viewbinding.ViewBinding`. Every field, constructor parameter and the `getRoot`/`inflate`/`bind` signatures get `androidx.annotation.NonNull`, and the `parent` parameter gets `Nullable`. Each lookup goes through `ViewBindings.findChildViewById`, with ids read from `R.id`. The fields `root`, `categoryIcon`, `iconContainer` and `categoryName` keep their names and types, and the constructor keeps its argument order.

I considered dropping these classes and turning on generated bindings instead. Generated code would name fields after the layout ids, giving things like `ivCategoryIcon` rather than `categoryIcon`. That would probably break every caller, and it would also lose the explanatory comments these classes carry. Keeping the hand-written classes and only changing their dependencies avoids both problems.

The control flow in `bind` stays the same. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block, so `id` still names the first missing view. The casts stay, so a view of the wrong type under one of these ids still fails at the cast. I expect `findChildViewById` to return null for a missing child, as the old helper apparently did, so the null checks keep their meaning. I should confirm that. In `inflate`, the layout is still inflated with attach set to false and attached by hand afterwards when requested. Passing a null `parent` with `attachToParent` true is still a caller error; the `Nullable` annotation on `parent` does not flag it, since it only marks null as allowed.

This is not a one-file change. The mention-member, product and live-notice-reserve bindings need the same treatment, and probably further binding classes do too. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to check. The ids `ivCategoryIcon`, `rlIconContainer` and `tvCategoryName` must exist under `R.id`. Any code that references these bindings through `b_2`, or uses `R.ViewIds` elsewhere, needs a look. Once nothing else uses the old helpers, they may be removable.

A test should inflate `item_section2_primary_category_tab` through both `inflate` overloads. It should check that all four fields are non-null and that `getRoot()` returns the layout's root `LinearLayout`. It should also check that attaching adds the root to the given parent. Binding a root that lacks one of the required children should fail with an error naming the first missing id, in lookup order.